Subclasses of MobileRequest name their ResponseHandler parameter inconsistently. Some use "rtf", some use "formatter", and neither name says what the object is. Readers have to work out that both mean the callback that receives the result. One clear, uniform name would make these request classes easier to read and maintain.

In FinishAttemptRequest, the constructor takes a ResponseHandler called rtf and passes it to the MobileRequest super constructor. onSuccess then checks rtf for null and calls onResult with the response. The other request classes also call onResult on it, though not all behind a null check, under the name rtf or formatter, and formatter is misleading because the object is a handler, not a formatter. I'm renaming the parameter to responseHandler throughout. The other choice would be to keep one of the existing names, but both are unclear. Only the name changes. The null guard, the "PUT" method, finishPath and the super call stay exactly as they are.

This is a rename of parameters only, so no call sites or overrides break, since Java overrides do not depend on parameter names. I still have to update the other subclasses, including JsonPutRequest's onError. I also have to fix the comments and Javadoc that say "rtf", "formatter" or "the formatter". Existing tests should keep passing unchanged. The only thing left to check is that no behavior moves.